The listener that handles the history-meeting list reply no longer lines up with the code around it. It calls helpers on the history activity through names like access$3400 and access$3900. Those names are unclear, and they don't match what the activity, its fragment and the meeting session now expose. Other callers already use the session's and fragment's current methods. This listener should do the same, so it builds, is readable, and behaves like its siblings when loading and paging history meetings.

Today the listener starts by stopping the session's timer, then switches on the result. On 0 it calls one opaque activity helper with false, toasts the load-failed string, and stops the fragment's refresh and load-more. On 1 it calls the same helper. It then fetches the meeting list from MeetingApi and picks one of two opaque helpers depending on whether the list is null/empty. It hands the list to the fragment, picks another pair of helpers on hasNextMeeting, and stops refresh and load-more. Several of these calls still use older names. The session now uses cancelAllTimeOut, and the fragment now uses finishRefresh, finishLoadMore and showMeetings. The opaque access$ names tell a reader nothing.

I'll map each call to the named helper that matches its role: stopJoining(list, false), showEmptyAlert and hideEmptyAlert for the empty check, and setPageRefreshListener or refreshHistoryList for paging. I won't restructure the flow or inline the helpers. Keeping the same shape means only the names move. The timeout is still cancelled before anything else. A null list still goes to the fragment after the empty alert. Both result codes still finish refresh and load-more.

One thing worth checking is what the paging helpers actually do. setPageRefreshListener installs a HistoryRefreshListener as the load-more listener. refreshHistoryList clears the load-more listener by setting it to null. So hasNextMeeting directly controls whether load-more stays live. Tests should cover this:
- Code 0 stops joining, toasts, and finishes both indicators.
- A null list and an empty list both show the empty alert.
- A non-empty list hides it.
- The load-more listener is present only when hasNextMeeting is true.
- The timeout is always cancelled.